The popup dialogs give their windows a transparent background in different ways: some pass the bare literal 0, others the hex literal 0x00000000. A reader has to decode each one to see it means "transparent". The dialogs should state this the same clear way, with no change in behaviour.

In RepeatWeekDialog the PopupWindow background is set with new ColorDrawable(0x00000000). The nearby comment explains why: a fully transparent background keeps the layout's look, and outside-touch dismissal on older PopupWindow versions depends on the window having a background. The literal is correct but opaque. The other dialogs, such as WorkingSystemDialog and the Tomato dialogs, use ColorDrawable(0) for the same purpose, and AlarmAddMenu uses the hex form too. I want every one of them to use Color.TRANSPARENT. That is the framework's named constant for a zero ARGB value, so it says the intent directly. I prefer it to a project constant or a shared helper because it needs no new code, and every reader knows it.

Color.TRANSPARENT equals 0, so behaviour does not change. Dismissal, animation style and focus all stay as they are. The only other edit per file is importing android.graphics.Color where it is missing. No test is needed beyond the build compiling; a manual check that outside taps still dismiss the popups is enough.